The derivatives depth chart plots wrong cumulative totals when order sizes are fractional. Each level's size is cut to a whole number before it is added, so a 0.5 size adds nothing and a 2.7 size adds 2. Also, when an update arrives with an empty bid or ask side, the chart can end up half-updated instead of keeping the last complete depth. It can also read the lists while they are being rebuilt. The chart should show exact cumulative sizes, keep the previous depth whenever either side is empty, and never render a partly rebuilt book.

In `updateDepth`, each bid and ask level adds two points to the orders list, one before and one after its size is added to the running total. The total is a `Double`, but each size goes through `AppUtils.parseNumber(sizeStr).toInt()`, so the fraction is dropped. For contracts traded in fractional sizes, the curve comes out flat or too low. Using `toDouble()` instead keeps the full value, and the accumulator type already suits it.

An empty side currently throws when the code indexes `bidPrices[0]` or `askPrices[askPrices.size - 1]`, and the comment says the caller's catch then keeps the previous depth. That is not quite true. By the time the bid side throws, `bidOrders` and `bidPrices` have already been cleared. By the time the ask side throws, the bids have been fully rebuilt while the asks are stale or cleared. I check both sides for emptiness at the top and return before touching any list, so the earlier state really does survive. I prefer this to guarding each index separately, because padding only one side would give mismatched arrays. Once the guard is in, the padding comments need updating.

`rebuildDisplayList` copies `bidPrices` and the other lists into the display lists. The throttled subscription probably runs on a different thread from whatever calls `updateDepth`, so a rebuild can catch the lists mid-clear. Marking both methods `@Synchronized` makes them lock the same view-model instance. Tests should check that sizes like 0.5 add up exactly, and that an update with one empty side leaves all four lists unchanged.